The search-history ViewModel launches its repository writes on a dispatcher referenced by the unclear name `e0.b`. Readers can't tell which thread the saving, clearing and deleting of recent search words runs on. It should name the standard IO dispatcher explicitly so the threading intent is obvious.

Right now saveRecentWord, clearAll and deleteRecentWord each launch in viewModelScope with `e0.b` as the context. Even the comment on saveRecentWord says only "the e0.b dispatcher", which explains nothing. These calls hit searchRepository and its searchDao, which is database work. They belong on Dispatchers.IO, and that is the name the rest of the codebase uses, for example the withContext(Dispatchers.IO) in the review upload ViewModel. So I'm replacing `e0.b` with Dispatchers.IO in all three launches and rewording the comment to match. I'm not switching to withContext inside suspend functions, because callers invoke these as fire-and-forget methods.

Behaviour should stay the same as long as `e0.b` already resolved to the IO dispatcher, which is probably the case and worth confirming. Cancellation with viewModelScope doesn't change. I need the kotlinx.coroutines Dispatchers import in this file. Any `e0` import that nothing else uses should probably go, but I still need to check for other uses. A test would only need to confirm that each method still reaches the matching repository or DAO call.